On the "incomplete data" block screen, the "Atualizar dados" button should take the logged-in user to the same signup form, prefilled with their account, that other screens such as the leaflet screen use for registration. Today it goes through a separate update-data route. The fragment also reaches its activity and context through unclear accessor names. It should use the standard fragment accessors so the screen is readable and consistent with the neighbouring screens.

Today the update-data listener calls binding.accountNavigator.openUpdateData() and tracks the "Atualizar dados" event. The logout listener opens login, tracks "Finalizar sessão", and finishes the host activity if k() returns non-null. onCreateView builds NavigatorHub from t1() and passes k() to trackScreen. These names say nothing about what they return, so it is hard to check their null behaviour. I will point the update action at the account navigator's signup-for-user entry, passing MedicamentosApplication.getSessionManager().getUsuario(), which is the same call the leaflet screen's register action makes. That gives one path for completing a user's data instead of two. Whether openUpdateData is still used elsewhere needs a look before anyone drops it.

For the accessors, I will use getActivity() in the logout listener and keep the null check, because a click can in principle arrive after the fragment has detached. I will also use getActivity() for trackScreen. NavigatorHub gets requireContext(). Inside onCreateView the fragment is attached, and if it somehow is not, failing loudly beats passing null into navigation. The order stays the same: binding first, then bindViews, then listeners. The session user is probably non-null whenever this block screen appears, but that still needs checking. Tests should cover three things. Tapping update opens signup with the current user and logs the event. Logout opens login and finishes the activity without crashing when detached. The screen is tracked on each view creation.